Some of the room's control messages never reach the screen. These are the presenter's flow-card (人气卡) notices: cards received, a base card received, and an effect stopped early. Mic leave and mic state changes are also dropped. They arrive but are not recognised as known messages. The presenter's tool and the mic stage need them.

ImControlMsgRepo builds a lookup from message type to class out of a fixed list of control-message classes. For each class it parses an empty JSON object with gson, reads msgType, and keys the class by the lowercased type. Any incoming type missing from that list has no class to decode into, so it probably never reaches getControlMsgFlow. The new classes are ReceiveFlowCard, ReceiveBaseFlowCard, FlowCardStop, and MicLeaveMsg and MicStateMsg in the controlmsg package. None of them is in the list, so FlowCardViewModel's filterIsInstance flows would stay silent.

The fix is to append these five classes to the existing list rather than hand-write a second mapping. That way each one derives its key from the type string it passes to AbsControlMsg. Every new field has a default, so the empty-object parse yields the type. If it failed, the class would be dropped silently. A test should check that receive_flow_card, receive_base_flow_card, flow_card_stop, mic_leave and mic_state each map to their class.